Our view models start their background AsyncTasks with calls like `new DeleteWorkOrder().execute(new Void[0])`. The same form appears in JobViewModel's delete-then-save chains and in the All, Pending, Rejected and PartiallySynced job view models. Building an empty array by hand adds noise to every call and makes readers wonder whether the array means something. I want every such launch written in the plain form, with no change in behaviour. That means the same tasks run in the same order, the delete-then-insert sequencing holds, and the "NullData" event still fires when the list is absent.

JobViewModel handles six server responses: work orders, equipment types, sub-equipment, due jobs, due job DTs and stock locations. Each follows the same path. The `onNext` callback checks that the body's list is non-null, stores the list on the view model, and starts a Delete task. That task's `onPostExecute` then starts the matching Save task. Every one of these launches passes `new Void[0]` to `execute`. The four job-list view models start their query tasks (`All`, `Pending`, `Reject`, `PartiallySynced`) the same way.

The cause is only how the calls are written. `execute` takes its parameters as varargs, so calling it with no arguments makes the compiler create the same empty array we now build by hand. The explicit array is redundant and makes each call site look as if it passes something meaningful. Nothing is broken at runtime. This is a readability cleanup, and it needs to stay behaviour-neutral.

I'm writing these as bare `execute()` calls rather than taking the larger step the code invites, which is replacing the AsyncTask chains with an executor or another threading approach. AsyncTask is probably deprecated on the API levels we target. Still, moving off it would change threading and ordering guarantees, and this cleanup shouldn't carry that risk. The comment in DeleteWorkOrder says chaining the save from `onPostExecute` keeps delete-then-insert ordering, and adds that both tasks also run off the main thread. Leaving the task classes and their `onPostExecute` chaining untouched keeps that guarantee exactly as it is. I also won't fold the Delete/Save pairs into single tasks, for the same reason.

Edge cases are few, but I check them. Each task here is probably declared with `Void` as its Params type, so the compiler-generated array is a `Void[]`. That is a reifiable type, so I expect no unchecked-generic-array warning. That should be confirmed against each class declaration. The early `return` in the work-order branch must stay right after the `DeleteWorkOrder` launch. Otherwise the `NullData` event would also post when a list is present, and the comment there says that return is what keeps "NullData" limited to the absent-list case. The other five `onNext` handlers have no else path, so a null list still does nothing. None of the `doInBackground` bodies read their params, so an empty array versus an implicit one makes no difference to them.

The same edit has to go into AllJobViewModel, PendingJobViewModel, RejectedJobViewModel and PartiallySycnedJobViewModel, so the codebase uses one form throughout. In each, the launch sits right before the LiveData is returned, and that order stays the same. I'll also search the project for any other `execute(new Void[0])` or similar explicit empty-array launches so none are left. The oddly spelled PartiallySycnedJobViewModel name is out of scope and stays as it is.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. For each response type, a non-null list should run the delete and then the save against the DAO, in that order. For work orders, a null list should post `WorkConsumingEventFrg("NullData")`, and a non-null list should not. For the four list view models, the returned LiveData should receive the value the query task posts. If these tests pass before and after the edit, the cleanup is confirmed to be neutral.